A text field can hold text and move its cursor, but nothing puts it on screen. Both the text and the cursor are invisible. The field should draw its text in its chosen font and size. When focused, it should start from the scrolled position so the cursor stays in view, and the text should be cut off at the field's box. While focused, it should also show a visible cursor at the caret. Without this the field cannot be used in a real UI.

Right now TextField keeps text, cursorPos and a displayOffset, which is updated so the cursor column stays within the content width. Nothing ever draws any of it. UIElement's draw only paints the background, the children and the overlay. The base class is getting a drawContent hook that runs between the background and the children, along with getDrawnScale. TextElement overrides that hook, so TextField should do the same instead of overriding draw as a whole. That way the background, children, overlay and overflow clipping stay in the base class.

In drawContent I get LDFonts.font() and return early if it is null, since the line height is needed to turn the style's fontSize into a draw scale. I push a clip of getDrawnBox so scrolled text does not spill outside the field, and pop it afterwards. I map the content origin, moved left by displayOffset, through localToScreen. Then I draw with textFieldStyle.font() at scale times fontSize divided by lineHeight, so transformed fields scale correctly. The cursor is drawn only when isFocused. It sits at columnX(cursorPos) times the scale, is one scaled unit wide and fontSize tall, and uses a fixed light grey colour. An unfocused field simply draws from whatever displayOffset holds. Whether that is zero when unfocused depends on the offset-updating code, which probably still needs a look.

A test should check three things: the cursor is drawn only when the field is focused, its x position tracks columnX with the scroll offset applied, and the clip is balanced by a matching pop.